The VerificationCodeEnteredEvent class in checkout.events does not compile. Its imports and method signatures name the checkout version, product and shared-properties types as `Common$CheckoutVersion`, `Common$Products` and `Shared$SharedProperties`. The compiler cannot resolve these names, because the types are nested classes of `Common` and `Shared`. The same problem affects the sibling verification and phone-verification event classes.

These events should build again, and callers should see the same `build` and `buildDefaults$default` behaviour and event contents as before. Until then the checkout analytics events in this package cannot be compiled or shipped.

Today VerificationCodeEnteredEvent imports `Common$CheckoutVersion`, `Common$Products` and `Shared$SharedProperties`, and uses those names in three places: the `buildDefaults$default` bridge, the public `build` method, and the loop that turns each product into a map via `buildMap()`. Java reads `$` as an ordinary identifier character, so it looks for top-level classes with those literal names. No such classes exist. `CheckoutVersion` and `Products` are members of `Common`, and `SharedProperties` is a member of `Shared`, so their source names need a dot. The file fails at the imports and again at every use.

I will import the outer classes `Common` and `Shared`, then write `Common.CheckoutVersion`, `Common.Products` and `Shared.SharedProperties` wherever the types appear. I could instead import each nested type directly and use the bare simple names. I prefer the outer-class imports for three reasons. A single import covers every nested type of `Common`. The qualifier keeps it clear which registry a type belongs to. And the sibling event classes get exactly the same edit, so the files stay uniform.

None of this changes behaviour. The parameter types are the same classes, so the erasure of `build` and `buildDefaults$default` is the same, and existing callers link as before. The null checks stay as they are, covering `products`, `sharedProperties` and, per the comment, the priority. Mask bit 32 still defaults `eventPriority` to NORMAL. Products are still mapped in list order, and an empty list still writes an empty "products" entry.

The same fix is needed in VerificationCodeFailedEvent, PhoneVerificationClosedEvent and VerificationCodeClosedEvent, and probably in other event classes in the package that use the `$` form. I will search the package for any remaining `Common$` or `Shared$` references.

The main check is that the package compiles. A test should also pin down the following:
- `build` puts one map per product into "products", in order.
- An empty product list still yields the key.
- Calling through the default bridge with bit 32 set yields NORMAL priority.
- A null products list throws before anything is built.